The fee sub-list, the per-fee rows inside each term, still reads from the old fee model. The fee screens are moving to a single fee-row model that now feeds the term list, so the sub-rows must be bound from that model too. Each row should show the title with its term date, the outstanding balance, the actual fee as "Assigned" and the paid amount. The pay button should follow the row's own visibility flag. Pay Now should pass the balance, title, term date and fee detail id.

Right now each sub-fee row reads its label from getName and getDueDate, its amount from getAmount, its Assigned and Paid lines from getAssigned and getPaid, and its pay button from getIndividualPayVisibility. The Pay Now handler calls onFeePayRequested with the amount twice, the name twice, the due date and getFeeRaiseInvoice. The term-level FeeListAdapter is switching to the new FeeItem, and it builds this adapter from getSubItems(). That is an ArrayList<FeeItem>, so the old getters no longer line up with what this adapter receives. The cause is the model change, not a bug in the binding logic.

I'm keeping the structure exactly as it is and only mapping fields. The label comes from getTitle with getTermDate, reformatted from yyyy-MM-dd to dd/MM/yyyy. The amount shown is getBalance, so a row now shows what is still owed. Assigned uses getActualFee and Paid uses getPaidAmount. The button keys off getItemVisibility equal to "show". The pay callback sends getBalance twice, getTitle twice, getTermDate and getFeeDtsId. Wherever the items field and the constructor still name the old model type, they need to move to FeeItem. Whatever implements SubFeePayListener probably needs a look, because its last argument is now a fee detail id rather than a raise-invoice value.

Some old behaviour stays. A term date that fails to parse is only logged, and then the title is never set. Integer.parseInt on a null or non-integer balance still throws. A null item visibility throws at the equals check. A missing listener is caught and logged. A test should bind an item and check three things: the label reads "Title ( dd/MM/yyyy ) ", a balance of "0500" shows as 500, and only "show" makes the button visible. It should then click Pay Now and assert the exact arguments passed.